In the menu screen's drawing code, the vertical offset that moves the button column during a slide animation is kept in a local simply called `i`. That name says nothing about what the value is. It gets added to every box and label y-coordinate, and it sits right next to `j` and `k`, which makes the drawing code harder to follow than it should be. Please give it a descriptive name so the slide rendering is readable. Behaviour and on-screen output must stay exactly the same.

Right now the method sets the clip to the band from y 112 downward with height 59. It then sets `i` to zero and, when `slideActive` is true, sets it to `slideStep * 30 / slideSteps.length`. For the other `slideDirection` it uses the negated form. That value is then added to the y of the current box at 112 and its name at 119, the next box at 142 and its name at 149, and the two extra boxes at 52 and 172 that are only drawn during a slide. The name `i` reads like a loop counter, and with `j` and `k` nearby it hides the fact that this is the vertical slide offset. The existing comment already describes it as the vertical shift of the button column.

I'll rename it to `slideOffsetY` and update every use. I'm keeping the same arithmetic, including the integer division, the sign flip per direction, and the zero default when no slide is active. The step-3 example in the comment (3 * 30 / 7 = 12) stays correct. I could also rename `j` and `k`, but what they mean is less clear from this part of the method, so I'm leaving them alone rather than guessing wrong. `arrowInset` already has a clear name.

No other files should need changes, since this is a method-local variable. I'll check that no other `i` in the method's scope is affected, for example a later loop that might rely on the old declaration. I should get identical rendering. A sensible check is to compare drawn y-positions at a few slide steps in both directions, including step 0 and the last step, before and after the rename, and confirm they match.